The Robolectric test host cannot get a signed-in user as far as the main screen. Each test run builds a new application, but the token store is kept per process, so a run can still carry the store and auth from an earlier run. Also, the login page now opens on code login, so the password sign-in helper types into the wrong mode. Tests that sign in by password and then use the main screen's tabs need a fresh token store and a working password login every run.

The host's reset already clears state that lives per process: it sets isAgreePrivate to false and nulls ApiManager's clientBuilder and retrofitBuilder by reflection, because each run has a new application. TokenManager is probably a singleton held in a static instance field, opened once per process, so later runs would reuse a store tied to an old application. I null that field the same way, with reflection, since that matches the existing pattern and needs no test-only API in production code. Then I set ApiManager.auth to a TokenAuth over the current app, as BaseApp's start probably does. That way requests made after login carry this run's token. The order matters: TokenManager has to be cleared before TokenAuth is built, or TokenAuth could bind to the stale instance.

In signInWithPassword, the page opened by phoneLogin now starts on code login. Before filling user_account and user_password, I tap the phone_prw_login string to switch to password login, and I update the KDoc to say so. A test should sign in with a phone number and password, check that MainActivity follows, and then check that later screens work: the mine tab shows the server's wallet figure and auth text, the check-in tab opens the mini program, and a page path opens ContentActivity. Running it across several tests in one process checks the reset.